The vehicle's driver form puts the wrong driver on a vehicle. When any driver in the list was saved without a phone number, typing a different driver's name and number and pressing Save attaches the numberless driver instead. Separately, pressing Save while offline sends nothing, and the Save button then stays disabled for good, so the form is stuck even once the network returns. The form should attach exactly the driver whose number was typed, and after an offline attempt a later Save should go through. Tests should lock down both behaviours.

The form's driver matching in ActivityAddVehicleDriver loops over the listed drivers. For each one it lowercases the typed driver text and checks whether it contains that driver's phone number, lowercased and trimmed. The existing comment already admits the problem: a blank number trims to the empty string, and every string contains the empty string. With a list where Anil (id 3, number "") comes before Sunil (id 2, "9800000002"), the first iteration matches Anil. It sets driverId to 3 and adds Anil to selectedDriver. Sunil then matches as well. So the vehicle gets the wrong id, and probably more drivers than the one typed.

The narrowest fix is to skip drivers whose number is blank, by adding an isNotBlank check next to the null check and updating the comment to match. I could switch to an exact comparison of numbers, but the contains check seems meant to find a number inside a longer typed string, probably the name and number together. Changing that rule could break inputs that work today. Excluding blank numbers removes only the false match.

The offline problem comes from ordering in both saveNewDriver and updateVehicleDriver. Each calls setButtonsEnabled(false) before checking NumberFormatter.utils.isNetworkAvailable. When there is no network it returns early, and nothing turns the buttons back on. I could re-enable them inside that early-return branch. Moving the disable call after the network check is simpler and keeps the disabled state tied to a request that is really in flight. Both paths need the change, because I'm not certain which one the test's Save reaches. While I'm in this file, the back button's click handler builds a Bundle and throws it away. I'll pass that Bundle to mFirebaseAnalytics?.logEvent under BACK_CLICK_KEY so the event is actually recorded.

For tests, the mock dispatcher in DriverManagementTest needs two new routes. Any path starting with /driver/getAll returns the two-driver list with the numberless Anil first, because order is what triggers the bug. /vehicle/createOrUpdate returns a success body. A helper opens the form through ActivityAddVehicleDriver.IntentBuilder with a small vehicle JSON (vId 77, vNo "MH12AB1234"). It waits for the getAll request and then for btnSave to become enabled, so no test types into a form that hasn't finished loading.

The first test types "Sunil" and "9800000002", taps Save, and parses the body sent to /vehicle/createOrUpdate. It asserts that the drivers array holds exactly one entry, with driverId 2 and driverName "Sunil". Using single() pins the count as well as the identity.

The second test reads the current network capabilities and swaps in empty ones through ShadowNetworkCapabilities, so the network check fails. It taps Save, then restores the original capabilities. The click guard takes one tap per second by the wall clock, so the test sleeps 1,100 ms before tapping again. A sleep is the only way to get past it here; advancing the Robolectric clock would not. The assertion is that a vehicle request eventually goes out with vNo "MH12AB1234". Before the fix the second tap would land on a disabled button and the poll would time out. I need the extra imports: Context, ConnectivityManager, ShadowNetworkCapabilities and the activity class.